The community news list has two problems. It starts loading when no warning is shown even if no city is known yet, so it asks for news with an empty city. It also keeps showing stale items after a refresh clears the data. It should wait for a city and show an empty list immediately on refresh.

In the setup branch, when mIsShowWarning is false the code calls mBind.refreshLayout.autoRefresh() unconditionally. So if mNewsCity is still empty, for example because location has not come back yet, the first page is requested for no city. The comment already says loading otherwise waits for the location callback or a refresh event. I will guard the else branch with !TextUtils.isEmpty(mNewsCity) and widen the comment to match. That way the empty-city case falls through to the callback path rather than firing a useless request. I need to confirm that the location callback really triggers a load once the city arrives, or the list could stay blank.

In the refresh handler, mNewsBeans.clear() empties the backing list but mCommunityAdapter is never told. The RecyclerView keeps drawing old rows and could touch indices that no longer exist. I will call notifyDataSetChanged() right after the clear and before autoRefresh. A test should check that no request is made while the city is empty, and that the adapter shows zero items right after a refresh event.